The crack list crashes when the server sends a floor whose type is neither of the known floor types. Both the list-view and recycler-view adapters should show that floor's row as empty, and the game rows after it should still display the right games.

In CrackAdapter, any row that is not a known floor type falls into the ITEM_FLOOR_GAME case. That case reads apps.get(position - dates.size() - 1) on the assumption that game rows start after the top row and all floor rows. A floor of an unknown type sits at or before dates.size(), so the index comes out negative, and the get probably throws. The cleanest fix is to bind a game only when position > dates.size() and otherwise leave the row empty. Giving unknown floors their own view type would ripple through the type counts for little gain. Game rows still use the same index, so their mapping stays unchanged.

CrackReAdapter has the same flaw in onBindViewHolder. There the offset is position - dates.size(), so its guard is position >= dates.size(). Its getItemViewType comment needs a matching update. A test should build both adapters with a type "2" floor in front, bind that row without a crash, and check that a later game row still shows the expected game name.